Intent extra keys such as the uploaded-anime URL key are spelled as raw string literals in several screens. If one copy is mistyped or drifts, results silently come back null. The sender and receiver of each extra, and each request code, should share one definition.

In this file, FloatingComposeButton's launcher reads the uploaded URL with the literal "extra_uploaded_anime_url" and passes it to vm.onCanvasFinished. The same literal is written and read in other places too: the file list relays it, the canvas uploader forwards it, and MainActivity reads it. A typo in any one of these gives no compile error. The screen would just see null and act as though the upload was cancelled. I'm moving these keys and the MainActivity request codes into a shared Const object in the api package. Extras that belong to a single activity, like the outline layer mode or the palette pen color, get constants on that activity instead.

Here I only need the import and the swap to Const.EXTRA_UPLOADED_ANIME_URL. Behaviour depends on the constant's value staying "extra_uploaded_anime_url", so a test should pin that value. It should also check that a null result still reaches onCanvasFinished with null.